The list adapter that reserves its first row for a placeholder currently builds its own carousel view for that row. Every adapter instance creates a new carousel when it is constructed, and calling refreshSide creates another, so the banner fetches ads again. Pages that use a list header for the carousel can't use this adapter without getting a second carousel. Row 0 should stay a dummy, unclickable slot that never reaches convert. The carousel should belong to the page that hosts the list, and that page loads it.

Right now KJAdapterEx holds a SlideShowView field, mSlider. The constructor fills it, refreshSide fills it again, and both go through newSlider, which builds the view with match-parent width and wrap-content height. getView hands this carousel back for position 0. getItemViewType separates the banner row from item rows with the TYPE_BANNER and TYPE_ITEM constants, and areAllItemsEnabled returns false so the banner row is not treated as a list item click. The adapter therefore owns a widget it has no business owning, and it triggers a new ad load whenever it is built or refreshed.

I am removing the carousel from the adapter completely. Row 0 stays in the data as an empty placeholder, because callers already insert one at the front when they reload, and the index shift other code relies on stays intact. getView now returns a bare View for position 0, and the remaining positions still go to super.getView. getItemViewType keeps its two types and just returns 0 or 1 literally, since the named constants add nothing now. refreshSide stays as an empty method so existing callers keep compiling. Its comment explains that the host page loads the header itself. I could have kept the slider and let the page pass one in, but then the adapter would still be in charge of row 0's content, which is the tangle I am trying to remove. I also drop the SlideShowView import.

Row 0 has to stay disabled, which areAllItemsEnabled returning false does not cover on its own. I should also confirm that isEnabled still excludes position 0. The empty View has no layout params set, so it will probably come out with minimal height; I should check that it does not leave a visible gap. Pages that called refreshSide expecting new ads need to be moved over to loading the carousel in their own list header. Tests should check that position 0 never reaches convert, cannot be clicked, and that building the adapter does not create a SlideShowView.